The text element model uses field names that do not match what the fields do. The renderer treats `editable` as "show the date or time" and `layer` as which date or time to show. `textColor` holds a maximum length, `maxLines` holds a colour, and `pivot` holds a shadow colour. Anyone writing templates or renderer code is misled. The fields should be named for what they mean, with no change in behaviour.

Right now, the renderer checks `textElement.editable` to decide whether to fill an element from the clock. It then branches on `layer` values such as 1 to 5, 101, 102, 201, 202, 301 and 401. The comment says a non-null `fontFamily` is prefixed with a space. The templates and tests use the fields the same way. `locked` marks a place name and `textColor` caps its length. `maxLines` is given an ARGB colour and `shadowColor` is given a line count. `shadowRadius` carries line spacing, while `pivot`, `anchor` and `opacity` carry shadow colour, offset and radius. `strokeWidth` is an Integer holding a stroke colour, and `rotation` holds a stroke width. The cause is only naming, so I'm renaming each field after its real meaning: `showsDateTime`, `dateTimeKind`, `textPrefix`, `isLocation`, `maxLength`, `textColor`, `maxLines`, `lineSpacing`, `shadowColor`, `shadowOffset`, `shadowRadius`, `strokeColor` and `strokeWidth`. I'm renaming the fields, rather than adding comments to the confusing names.

Types and defaults have to follow the real meaning. Stroke width becomes a Float and stroke colour an Integer. `editable` takes over the true default that `visible` had, and the class comment is updated to match. Every reader and writer has to move in the same step: the renderer, the template builder, the tests, and probably other code that still needs a look. Otherwise one meaning ends up read under another field's name. The existing tests should still pass after renaming. They already cover each date/time kind, the greeting prefix, place-name length caps with italic caps, and text fitting with line count, spacing, shadow and stroke. That shows the data flows through unchanged.